Usage ticks label saved usage with today's date from the wall clock rather than from the tick's own timestamp. When `now` falls on a different day than the live clock, the usage for one day is stored under another day's key. The day key should match the day of `now`.

Right now `usageTick` builds the day key from `LocalDate.now(Time.zone)`. It fetches the buckets with `src.today(Time.startOfDay(now), now)`, so the window comes from `now` but the label comes from the live clock. The two disagree whenever `now` falls on a different day in `Time.zone` than the current instant. That happens when a tick runs just across midnight, when a test passes a fixed timestamp, or when a delayed worker replays an old time. The result is that the day's usage lands under the wrong date in `saveUsage`.

My fix is to derive the key from `now` through `LifeEngine.day(now)`. That probably produces the same ISO date string in `Time.zone` that other day keys use, so keys stay consistent across the app. It is better than formatting `Instant.ofEpochMilli(now)` here by hand. The `LocalDate` import then goes away. A test should pin down that a `now` late on one day in `Time.zone` saves under that day's key whatever the real clock says, and that the key lines up with `Time.startOfDay(now)`.